Requests that pass through server interceptors can reach the REST servlet with every header written twice and every error sent twice. This happens when no interceptor replaced the response with its own wrapper. Responses should carry each header once and each error once. Interceptors that do wrap the response should still see the servlet's writes, so they keep working as before.

When the last interceptor calls filter(...), the chain always wraps the servlet response in an InterceptorResponseProxy and points it at whatever interceptorResponse reached the end. The proxy writes to the interceptor response first and then, in every case, to the servlet response as well. If no interceptor substituted its own response, interceptorResponse is still the chain's own InterceptorResponse, and that sits directly on the servlet response. So setHeader, addHeader, setStatus and sendError each land on the same response twice. The proxy's reflection checks now look up methods by their real parameter types, so they probably find these methods where they did not before, and this doubling would show up much more often.

Rather than teach the proxy to detect that both targets are the same response, I'll skip the proxy when interceptorResponse is an InterceptorResponse and pass the plain servlet response on. The request proxy stays as it is. One edge needs a look: an interceptor's wrapper that subclasses InterceptorResponse would also skip the proxy. I also need to update the class comment. A test should check that a pass-through chain yields one header value and a single sendError, and that a wrapping interceptor still receives the writes.